The analytics base class that our apps extend is written against classes with unclear single-letter names (c, g, j, m) and cryptic methods like a(), b() and c(). It is almost impossible to tell what each call does, or whether an event gets its category, action, label and value in the right slots. Subclasses such as Read4MeApplication inherit the same opaque types. I want the tracking code written against the real Google Analytics types, such as GoogleAnalytics and Tracker, so it is readable and maintainable. Screen tracking and event tracking must behave exactly as they do now.

Today TrackedApplication holds a static tracker of type m and a static trackerFactory of type c. Both screen-tracking overloads are synchronized and check isTrackingEnabled(). They then replace the tracker with a fresh createTracker() result, and if it is not null they do four things. They set the screen name, send a screen view, send a built hit from j, and send an event built with g. Going by the generic event method's parameter order, that event has "pagina" as category, the screen name as action, "setScreenName" as label and 1L as value. The generic event method returns early when tracking is disabled and sends categoria, azione and label, with a null valore sent as 0L. None of this is a behaviour bug. The problem is that nothing in these names shows what is being sent, so the comments are the only guide.

I will map each opaque call to the named Google Analytics API and keep the call order and arguments the same. The tracker becomes a Tracker and the factory becomes a GoogleAnalytics. b(name) becomes setScreenName and a(name) becomes sendScreenView. The j builder becomes HitBuilders.ScreenViewBuilder().build(). The g builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and every a(hit) becomes send. I could leave the old types in place behind a small adapter, but that only hides the same unclear names one layer deeper. The public types say directly what each call does.

The abstract createTracker() signature has to change to return Tracker, so every subclass breaks until it is updated. In Read4MeApplication, onCreate needs GoogleAnalytics.getInstance(this) and createTracker needs trackerFactory.newTracker(XmlIds.global_tracker), keeping its lazy null check and its synchronized modifier. Any other subclass of TrackedApplication still needs a look. The project's build setup probably also has to bring in the Google Analytics library so these imports resolve. The edge cases must stay as they are. A null tracker must skip the hit silently, a null valore must still become 0L, and disabled tracking must return before createTracker() is called.

A test should use a mock Tracker returned from a test subclass. For a screen name, it should check setScreenName, sendScreenView, and then two send calls: a screen-view hit and an event with category "pagina", action equal to the screen name, label "setScreenName" and value 1. For the class overload, the screen name should be the class's simple name. The event method with a null valore should send value 0. With tracking disabled, createTracker() should never be called. With createTracker() returning null, nothing should throw.